When frontend info passed to TrackBugAction is incomplete, the extras sent with the INVALID_ARGUMENTS report are keyed by the supplied value and map to the argument name. That makes reports hard to read and lets equal values collide. The extras should map argument name to value, and no report should go out when no frontend info was supplied at all.

The first branch handles complete frontend info and writes name, version and redacted URL into data. The else branch runs every time that branch doesn't, including when frontendName, frontendVersion and url are all null. It calls WebkitIssueTracker.logExceptionWithExtras with a map built backwards. Each supplied value is the key and the argument name, such as FRONTEND_VERSION_KEY.first, is the value. If two arguments carry the same string, one entry overwrites the other. And when nothing is supplied, we still log an INVALID_ARGUMENTS exception with an empty map, which is noise and not a real invalid call.

I'll turn the else into an else-if that only fires when at least one of the three is non-null, so the no-info case stays silent. Inside, each put takes the argument name first and the value second, with the URL still passed through AccessTokenRedactor. I'll update the comment to say the new key order. Tests should check three things: partial input produces extras keyed by argument name; all-null input logs nothing; the bug is still tracked in both cases.